The listener that reacts to value changes keeps its target state as a `Clock`. That is the wrong type for a Compose mutable state holder, so it does not line up with the Compose runtime's `MutableState` used elsewhere. It should hold and accept a real `MutableState`, so the callers and the listener agree on one state type.

Today ValueChangeListener is a Function1 built from a Function0 source, a state field and a byte kind. It switches on kind inside invoke, and it reads its state through a local copy of that field. The state is typed as Clock. But what it really holds is the Compose mutable state that other components create and pass around. Sibling classes such as SectionCard and ListPanelContent, and the places that call rememberSaved, are moving from Clock to androidx.compose.runtime.MutableState. This class has to follow, or the constructor calls stop type-checking.

The fix is narrow. I import MutableState, then retype the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I still need to look at whether the case bodies call anything that only Clock offered. Each branch has to go through MutableState's own getValue and setValue. I also need to check every place that constructs ValueChangeListener so that it passes a MutableState. A test should check that each kind branch writes the value from source into the state, and that it returns Unit.